After an invoice's label is printed, the user should land on the activity page for the invoice process. That page is the ProcesActivity.do link that views and search results give for an activity, and it should open that activity with its variables. Today this does not happen: the page does not open the activity for the session's user. A user who may not open it, for example because it is not assigned to them, should be told why instead of getting a broken page. This matters because the label print is how invoice work continues, so the flow stops there. The print-then-open flow needs test coverage, including a refused user.

The test helper `struts(path, parameters...)` builds a GET request with no session user, runs it through a lazily initialised ActionServlet, and returns only the response body. That works for the search-link tests. It cannot exercise the activity page, which reads `username` from the session and forwards to a JSP, passing the activity and its variables as request attributes. I will split the helper in two. `request(path, user, parameters...)` builds the request and sets the session user. `run(request)` returns the whole MockHttpServletResponse. `struts` keeps its signature by calling both with a null user, so the existing tests are unaffected.

The activity page needs an action behind ProcesActivity.do. It takes `processKey` and `activityId`, and `openActivity` is called with the session user. On success it sets `activity` and `variables` from the activity service. On any exception it logs and sets `error` with the message. Either way it forwards to `showActivity`. When the session is missing, the user name is null and the service rejects it like any other user who is not allowed. The struts config probably needs the mapping and the forward to procesActivity.jsp, and PrintProcessFF's forward needs to reach this page. Both still need a look.

Opening an activity probably writes through a custom service. `ServiceFactory.getCustomService` currently returns a bare `new CustomServiceImpl`, so the `@Transactional` on EditableServiceImpl is never applied and the write runs without a transaction. I could register each custom service as a Spring bean, but the factory creates one per entity class on demand, and the code is shaped around that. So I will wrap the instance in a ProxyFactory with a TransactionInterceptor. The interceptor uses the context's PlatformTransactionManager and an AnnotationTransactionAttributeSource. The annotations then take effect: the service joins the caller's transaction, or starts its own where there is none.

For the print path, `start()` now needs a document server. I will create a temp directory with `documents/F-7.txt` containing `InvNo:FV/7`. I will take a free port from a `ServerSocket(0)` and close it before the DocumentServerStandIn binds. There is a small window where another process could take the port, which I accept for a test. I will point `docserver.url` at that port. The setup must also keep the id returned by `createProcess` for the invoice, because the activity id comes from the `activities` table by that process id.

The new test prints with `Id_dokumentu` F-7 as admin, passing the invoice process and activity. It pins several things:
- the forward to `/WEB-INF/jsp/activity/procesActivity.jsp`;
- the activity's name `Check` and the variable `Nr_faktury` being `FV/9`, which shows the variables come from the process and not from the printed document (that one says FV/7);
- `printed.txt` holding exactly `F-7;admin` plus a newline, so the print reached the document server once, with the right user.

The test then has `nobody` open the same activity through ProcesActivity.do. It asserts that `error` is set and `activity` is not, which covers the refusal branch without depending on the exact message text.